When a user pays one electricity biller after filling an optional field (such as option2) for another biller, that old value leaks into the next biller's payment request. Each payment should carry only the fields entered for its own biller.

The fragment keeps fetch-bill inputs in option1Value through option5Value. On setup it resets billNumber and transferPinFlag to empty strings, but the option values are not reset there. So after paying MSEDCL with option2 set to "BU42", a later BESCOM payment can probably still send option2 in its details. That is what the new test checks: it pays both billers and then asserts that the last backend transaction has no option2. The straightforward fix is to reset all five option values to "" alongside the other per-payment fields, before the preferences are read. This is better than clearing them after a payment succeeds, because failed or abandoned flows would skip that path. I still need to check how the request builder treats empty strings: an empty value must lead to the key being left out, not sent as "".

While working in this flow, the bill-fetch callback reads response.body() and dereferences it straight away. A non-2xx response gives a null body, which would crash here. I'll add a null guard that cancels loadingDialog and returns.